The music service is still wired to the old audio player: it implements that player's callback interface, reads the duration as text seconds, asks the player for its position, and goes through a separate audio-focus helper. The app's playback now runs on a different engine, so the service must drive it directly. Playing, pausing, resuming the last song, A-B repeat, duration display, the loudness enhancer and the system effect-panel session broadcasts should all keep working. A file that fails to open must not crash the service or start playback.

Today the service holds an AudioPlayer, registers itself through setCallback, and relies on that player for everything. Position comes from player.getPosition(). The duration fallback parses mediaInfo.getDuration() as a float of seconds, catching NumberFormatException. The loudness enhancer and the open and close effect-session broadcasts use player.track's session id, with 1 as the fallback. player.setAuxEffect attaches the enhancer, player.stop() runs in onDestroy, player.pause() runs in the toggle and pause paths, and focus is dropped through AudioFocusHelper.abandonFocus.

The new engine exposes a different surface, so each of these needs a counterpart. The service stops implementing PlayerCallback and holds a PlaybackController. In onCreate I give it a TrackState as its crossFade and build its AudioTrack myself: STREAM_MUSIC, 44100 Hz, stereo, float PCM, stream mode, with the buffer from getMinBufferSize for the same format. Because that format is fixed, position can come from the controller's sampleOffset. At 44100 frames of two channels, one millisecond is 88.2 samples, so I round sampleOffset / 88.2. That only holds if sampleOffset counts interleaved samples at this rate, which I still need to confirm in the controller. The A-B repeat timer calls the service's getPosition() so both places share that conversion.

mediaInfo.getDuration() now returns milliseconds as a number. I divide by 1000 into the existing seconds variable and let the rounding that follows turn it back into milliseconds. A value of 0 is still cached, as before. The NumberFormatException catch can no longer trigger but still compiles, so I leave it.

prepare() now declares IOException. In the onCreate restore path I log it and continue, because nothing plays there. In the play path I log and return, so play() and the wake lock are never reached for a file that failed to open. EventHandler calls prepare as well and needs the same handling. The old stop() and pause() both become pause(false); I still need to check what the boolean means in the controller. EventHandler's downVolume branch also moves to pause(false). For focus I call audioManager.abandonAudioFocusRequest directly on O and above, and keep abandonAudioFocus(focusListener) below, so the release matches the request.

The loudness enhancer now reads its session id from player.audioTrack and attaches with audioTrack.attachAuxEffect. The fallback to session 1 stays in the ternaries, but attachAuxEffect dereferences audioTrack without a guard. That is fine only if the enhancer is created after onCreate has built the track, and I still need to check that order. Settings code that reaches the focus helper through the playback service is being renamed alongside this, so those references probably need a look too.

Tests should pin down several things. A sampleOffset of 88200 should give a position of 1000 ms. A media-info duration in milliseconds should come back unchanged when the song record has no duration. A prepare failure on the play path should leave the player stopped with the wake lock not acquired. Pausing and destroying should leave isPlaying false. The open and close effect broadcasts should carry the same session id as the track.